The generated data-binding classes do not build against the standard ViewDataBinding API. They map views through an unclearly named static helper, `t0`, and some lack overrides the base class requires. Each binding should compile and behave like a normal data binding, without changing its layout mapping.

`SeqItemBindingImpl` builds its views with `ViewDataBinding.t0(root, 6, null, viewIdMap)`. It already uses the standard names `requestRebind` and `invalidateAll`, but it does not implement `setVariable` or `onFieldChange`. The base class probably declares both as abstract, so the class can't be instantiated as it is. I'm switching view mapping to the inherited `mapBindings(null, root, 6, null, viewIdMap)` and keeping the same count of 6 and the same `viewIdMap`, so the indexed views stay identical. Calling the inherited method unqualified is fine here. Some siblings qualify it with `ViewDataBinding.`, but both forms resolve to the same method.

This layout has no observable fields, so `onFieldChange` returns false. `setVariable` returns true for any id, as in `RaceListBindingImpl2` and `UploadItemBindingImpl`. `NameCardBinding` and `FirstThreeLeaderBindingImpl` return false, and that difference still needs a look. A test should inflate the layout and check that the mapped views come out at their expected indices.